A user who gets a posting notification but doesn't tap it, and then gets a second posting notification, opens the first posting when tapping the new one. Each push notification should open the posting it announces, so the newest posting notification must open the newest posting and not a stale one.

The push test currently sends exactly one push per service (POST, ALARM, CHAT, LIVE_ROOM). It checks the title and the target activity of each notification's content intent, then sends it unless it is the LIVE_ROOM one. Because only one POST push ever arrives, stale extras from an earlier posting push can never show up. The likely cause is in how the FCM service builds the notification's PendingIntent. Android matches PendingIntents on action, component, data and request code, not on extras. So if a new one is requested with the same request code and no update flag, the system probably hands back the existing one, and that one still carries the old "idx". I still need to check the service code to confirm this. The fix could be to refresh extras on the existing intent, or to give each notification its own request code. In either case the newest tap has to resolve to the newest idx.

For the test, I first send an untapped POST push with idx "1" and a distinct message id ("m1"), so that duplicate suppression can't swallow it. Then the loop sends the POST push with idx "2", and I check that the saved content intent's "idx" is "2". The other services keep their existing checks, and the LIVE_ROOM branch still checks the parcelable room title.